The photo viewer misbehaves in two ways. The "n / total" photo counter ends up with the wrong colour instead of plain white. When posts fail to load and the error screen shows, tapping the title or swiping on the photo area tries to open a link that does not exist yet. Such taps should do nothing, the counter should read clearly, and tests should cover both.

In PhotosActivity, textPhotoColor comes from the white resource masked with 0x000000. That throws away every channel and leaves zero, so the counter colour is wrong. Masking with 0xffffff keeps the RGB part of white. Alpha is probably added back wherever textPhotoColor is applied, and I still need to check that. The test then asserts that the counter's current text colour is 0xffffffff once the last page is shown. The title click handler and the ACTION_UP branch of the touch handler both rely on url. While posts are still loading, or after they fail, url is null, and Uri.parse(null) breaks on the title tap. An early break when url is null is the smallest guard. It sits where the link is used, which is simpler than disabling the views during loading and re-enabling them later.

In PhotosAdapter's background loop, publishProgress runs before networkIssues is set. The page refresh can therefore read the flag from the previous round. I move the call after the flag is updated. In PhotosTest, on the error screen, the test clicks the title and sends a down/up touch pair to viewPager. It then asserts that the shadow has no next started activity.